Across the app, visibility, toast-duration and similar Android values are written as bare integers like 0 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. The same behaviour should be spelled with the platform's named constants instead.

In DeferredUiTask's search-results branch, the "No results found" toast passes 0 as its duration. The loading indicator is hidden with setVisibility(8). A comment beside them explains that 8 is View.GONE and 0 is LENGTH_SHORT. The values are correct, but the comment is the only thing making them readable, and a mistyped number would compile silently. I'll switch to Toast.LENGTH_SHORT and View.GONE, which means importing android.view.View. Once the code names the constants, the explanatory comment says nothing new and can go.

Behaviour doesn't change: both constants have the same values as the literals. The toast still appears only when arrayList is empty, and the indicator is still hidden on every pass through this branch. The same sweep applies to the other listeners and adapters that use raw toast durations, visibility flags, window features and transparent colours. A test, if one is worth writing, should pin the visible outcomes: the indicator ends up GONE, and the toast appears only for empty results.